Several comments in the main game canvas class no longer match the code around them. They speak of a "popup offset", a "wrapped message", a "menu", a "mode" for the screen shake, a "frame" count for the reward sum, "flags" and "turns". The code itself works with the camera, notices, the save prompt, jitterCycles, battleEnemyCount and leveledUpHeroes. The script interpreter also uses the unclear parameter name `S` and the local `var`. Anyone reading these comments is misled about what the code does. The comments and local names should describe the code as it is, with no change in behaviour.

The overlay and rendering logic is correct, but the docs beside it describe state that doesn't exist. The update() javadoc gives the priority order as pause, message, wrapped message, menu, hint. The overlays the code has are a notice (isNoticeShown, noticeQueue, showNotice) and a save prompt (paintSaveScreen). The paint javadoc and the inline note about pending messages have the same problem. openBattle's javadoc talks about resetting a "popup offset", but what gets reset is the camera. I'll change each of these to the real concepts.

The screen shake is the clearest case. Its javadoc and inner comment talk about a "mode" being 0 or -1, but the field that is checked and decremented is jitterCycles. The comment's claims hold once the right name is used. At -1 the count never goes down, and a positive value counts down once per full pass through shakePattern. The javadoc's "nothing happens while mode is 0" becomes "while jitterCycles is 0". I'm only renaming the field in the text; the logic stays the same.

computeRewardExp's javadoc sums over "the first frame entries", which should be battleEnemyCount. I'll keep the worked example (2 entries, levels 10 and 20, total 25) and the zero case, only with the right name. grantBattleRewards calls the boolean[3] "flags" when it is leveledUpHeroes. It also describes rewards as "end-of-turn", which is misleading. They are battle rewards, and the opcode that re-enters a battle already in progress calls grantBattleRewards instead of opening the scene again. That inline comment currently says the battle "takes a new turn", so I'll change it to say the rewards are granted at once. The handleFieldInput doc refers to a "wrap" and a "kept dialog". The guard actually checks isNoticeShown, blockInput and scriptRunning, so the doc should name a notice, an input block and a running script. The movement helper's doc says "the cursor" when what moves is movingSprite.

In the script interpreter, executeScriptCommand takes short[] S, while runWaitingCommand already calls its array cmd. I'll rename the parameter to cmd to match. Both places that do flag arithmetic use a local `var`, which is really the flag index, so flagId is clearer. I considered leaving `var` alone, since it's only a local name. But it is also a reserved type name in newer Java, and flagId tells the reader it indexes flagBits. In case 1 the jump target is cmd[cmd.length - 1]; dropping the extra parentheses changes nothing. The comment on case 2 about the off-by-one, where execution continues at cmd[1] + 1 because advanceScript increments commandIndex, just needs the new name. One thing to watch: case 1 reassigns flagId and op, which were declared in case 0 of the same switch. After the rename, the declaration and every use still have to match, or it won't compile.

The battle screen has a comment that says "requirements" for what is the shared skillTable entry. That belongs to the same cleanup, so I'll fix it too.

Nothing runtime changes. A test here only needs to confirm that the build still compiles and that script commands 0, 1 and 2 still behave as before on a small sample script. That covers a literal and a flag operand for both the assignment and the conditional, and a jump landing at target + 1. I'd also re-read every edited comment against the field it now names, so that no new stale terms get in.